The share-to-followers confirmation bottom sheet crashes when it is created without a callback and the user taps the Yes/okay button or cancels the sheet. It should stay usable in that case: tapping okay should still close it, and cancelling should close it quietly, without crashing.

Right now the okay click handler logs its analytics event, then calls mShareConfirmationCallback.onClickShareConfirm() and dismisses. onCancel calls mShareConfirmationCallback.onScreenViewDismissed() before super.onCancel. getInstance accepts the callback without a null check, and its doc comment even says a null value throws on Yes or on cancel. So any caller that passes null, or a fragment that ends up with a null field (probably after being recreated by the system, which still needs a look), hits a NullPointerException.

I'll guard both call sites with a null check rather than rejecting null in getInstance. Rejecting it would just move the crash earlier and would not help if the field is lost after creation. With the guard, the analytics log and dismiss() still run on okay, and super.onCancel still runs on cancel. The getInstance doc comment needs to change to say that a null callback is skipped. A test should create the sheet with a null callback and check two things. Clicking okay dismisses it without throwing. Cancelling completes without throwing. With a real callback, both methods should still be invoked.